In the return reason codes combobox editor, the helper that decides whether reason codes without a translation are included stores its result in a local variable named `aBoolean`. The name says nothing about its meaning. It should be renamed so readers see what the flag controls, with no change in behaviour.

Today `includeReasonWithoutTranslation` starts a local `Boolean` at `Boolean.TRUE`. It then reads the `INCLUDE_CODE_WITH_NO_TRANSLATION_PARAM` parameter from the editor context and overwrites the local with `Boolean.valueOf(includeReason.toString())`, so anything other than a case-insensitive "true" gives false. If an exception is thrown, which probably includes a missing parameter causing a null dereference, it logs a warning and keeps the default of true. The logic is fine. The problem is only that the local is named `aBoolean`, which hides what the value means.

I'm renaming it to `includeWithoutTranslation` in the declaration, the assignment and the return. The try/catch, the default and the warning stay the same. Since the variable is local, nothing else in the project should need to change. I'm not restructuring the method, for example into an early return, because that goes beyond a naming cleanup. Existing tests, if there are any, should still show that the default is true when the parameter is absent and false for non-"true" values.